When a linear buckling step is written out as ANSYS APDL, its eigenvalue options come out as MODOPT, which is the modal analysis command. A buckling step should set them with BUCOPT, so the exported deck describes a buckling analysis correctly instead of relying on the modal command.

In AnalysisWriter, the linear buckling branch copies the modal case. It takes the LinearBucklingAnalysisSolver from the preferences and starts the options line with "modopt". For five eigenvalues with no bounds that gives "modopt,LANB,5,,", which is the wrong command for ANTYPE,BUCKLE. The fix is to start that line with "bucopt" and keep the solver switch and field layout as they are. I also rewrite the comment so it no longer says the line is the same as the modal one, and it keeps the note that APDL does not care about case. Changing only the command name, and not writing separate buckling field handling, keeps the change small. Whether each solver keyword in the switch is also valid for BUCOPT probably still needs checking.

InputWriter has the same mistake in its own linear buckling branch, where it writes "MODOPT". That becomes "BUCOPT" too. While I'm in that file I also fix the misspelled "nequit", which should be NEQIT. A test should translate an Abaqus buckling model to APDL and check that ANTYPE,BUCKLE is followed directly by a line starting "bucopt,LANB,".